The settings screen and several list adapters load images (user avatar, car logo, dealer and adviser photos, news thumbnails, POI pictures) through calls whose names are unclear one-letter methods and classes such as `g.a()`, `c_2` and `e().a(...).b(...).b().c().d()`. Nobody can tell what a line like that configures, so the code is hard to review or change. I want every one of these places to use the image library's ordinary, readable API. Images must load exactly as they do today, with the same placeholders, caching and rounding.

In `MainSettingFragment.onCreate` the loader comes from `com.f.a.b.g.a()`. Two option sets are built by chaining `new com.f.a.b.e()` through `.a(drawable)`, `.b(drawable)`, `.b()`, `.c()`, then either `.a(new com.f.a.b.b.d(0))` or `.a(new UserIconDisplayer())`, and finally `.d()`. The fields are typed `c_2` and `com.f.a.b.g`. `showUserInfo` later calls `imageLoader.a(url, view, options)` for the avatar and for the car logo. It passes null when there is no album or no bound vehicle. The names say nothing about what they do, and that is the whole problem. Each call site works, but a reader has to guess what `.b()` and `.c()` switch on.

The calls line up with the library's public builder, and I read the mapping this way. The first `a(int)` is probably the loading placeholder, so it becomes `showImageOnLoading`. `b(int)` is the empty-URI image, so it becomes `showImageForEmptyUri`. The bare `b()` and `c()` are the memory and disc cache switches, `cacheInMemory` and `cacheOnDisc`. `a(displayer)` is `displayer`, `d()` is `build`, `d(0)` is `RoundedBitmapDisplayer(0)`, `g.a()` is `ImageLoader.getInstance()`, and `g.a(url, view, opts)` is `displayImage`. I keep `cacheOnDisc` rather than a newer spelling so it matches the builder methods the linked library actually exposes. Each renamed call has to do exactly what the old one did, so the order and the arguments stay as they are.

I could wrap the loader in a small helper of our own, or leave the short names and add comments. A helper would add a layer that every adapter then depends on. Comments would drift away from the code. Calling the library's names directly at each site is the smallest change, and it lets anyone check the behaviour against the library's documentation.

A few edge cases need care. The null-URL calls rely on the empty-URI placeholder, so `showImageForEmptyUri` has to stay on both option sets. Otherwise a user with no photo or no car would see a blank view instead of `cxz_chat_userimg_d` or the default car logo. The car logo URL is still `imageBaseUrl` plus the first vehicle's `getIconUrl()`, so only the method name changes there. `UserIconDisplayer` is passed to `displayer(...)`, so it has to satisfy the library's displayer type under its readable name. That class probably needs the same renaming, and I still need to look at it.

Other files carry the same pattern. `BaseMarkAdapter`, `BrandsNewsAdapter`, `AdviserAdapter` and `PoiSearchAdapter` build rounded options with radius 0. `DeptAdapter` builds its options with no displayer, and it must stay that way. `PoiSearchAdapter.setDisplayOptions` changes its parameter type, so any caller that passes options in has to build them the new way too. Any remaining import of `com.f.a.b.c_2` elsewhere must go as well. The place where the loader is first configured, probably in the application class, also needs a check so it uses the same readable configuration API.

A test should confirm that the options built here keep the same placeholders for loading and for an empty URI, and that memory and disc caching stay on. It should check that the car-logo and shared adapter options use a rounded displayer with radius 0, and that the dept options have no custom displayer. It should also check that calling `displayImage` with a null URI on the settings screen shows the default avatar and default car logo. Finally, it should check that a bound vehicle's logo is requested from the base URL joined with its icon path.